When particles with a limit are added from several threads at once, the per-limit count and the limit check can race. More particles than the limit allow get queued, or the count drifts. Concurrent adds should respect the limit exactly, and a test should prove this under heavy parallel load.

Right now `add` calls `hasSpaceInParticleLimit` outside any lock. Only the queueing step inside `synchronizeParticleAdds` takes the shared static `lock`, and `updateCount` runs afterwards, also unlocked. Two threads can both see space, both queue, and both bump the count, so the limit gets exceeded. `trackedParticleCounts.addTo` is a plain fastutil map update, so unsynchronized increments can also be lost. I will wrap the check, the queueing and the count increment together in `synchronized (lock)`. I will also lock inside `updateCount` so worker adds and main-thread removals don't race. Java monitors are reentrant, so calling `synchronizeParticleAdds` and `updateCount` while already holding `lock` is fine, assuming they synchronize on that same `lock` object (worth confirming). Particles with no limit keep their current path.

For the test I am adding a loop in `ParticleEngineTest`. Each of ten rounds clears the engine, then adds 200000 particles in parallel that all share one limit of 100000. After one `tick`, `countParticles` must be exactly "100000".